When a report search returns a transaction, the merchant report search screen only displays it as a search result and does not treat it as the chosen item. The found transaction (or nothing, on error) should be handed to the view as the selected item so the screen can act on it directly.

ReportSearchCallback casts the incoming data to TransactionInfo in onData and passes it to presenter.view.showSearchResult. In shouldHandleError it calls showSearchResult(null) and returns true, so the error is consumed and the view gets a null result. The need is for the view to react to a search hit the same way it reacts to a user picking a transaction. Routing both paths through onItemSelected gives one entry point instead of two methods the view has to keep in sync.

The null case stays: on error the view still receives null, now through onItemSelected, so the view contract has to accept a nullable TransactionInfo there. That means the ReportSearchPresenter view interface and its implementations probably need updating, and showSearchResult may become unused and could be dropped. A test should check that onData forwards the exact TransactionInfo, and that shouldHandleError calls onItemSelected(null) and returns true.